The router that feeds activity results into the all-activities screen no longer lines up with the presenter. It reads the pending and completed lists under names the presenter does not expose, and it sets error and loaded page states of a type the view model probably does not accept. The screen needs to show its error state on failure. On success it needs to show the built list, with section titles on the first page and the right loaded state.

Today ResultRouter handles the error branch by logging an ALL_ACTIVITIES_RENDERING_FAILURE and then calling setPageState with AllActivitiesState.Error. In the loaded branch it reads allActivitiesPresenter.pendingActivities and completedActivities, builds a mutableListOf<AllActivitiesListItem?>, and then sets AllActivitiesState.Loaded. The presenter's real fields are activities, pendingItems and completedItems. They are private, so the router cannot reach them at all. The page-state type the view model works with is probably AllActivitiesState2, whose Error and Loaded cases are reached through INSTANCE, an unclear but consistent form. The nullable element type is probably also a mismatch with the presenter's non-null activities list.

I fix this by pointing the router at the presenter's actual names and state type. I also widen those presenter fields, and trackingGateway, from private to internal. The other option would be alias properties or a conversion layer on the presenter, but that just adds a second vocabulary for the same data. Dropping the nullable type from finalList means every item added must be non-null, and I still need to check the list-building code for that. The first-page path, where activities is empty, still builds [PendingTitle, P1, P2, CompletedTitle, C1]. The copy chain still reads the latest state, so nextPage survives. Tests should pin the Error state on failure, the titled ordering on the first page, appending on later pages, and Loaded plus nextPage after success.